The "扫一扫" entry in the discovery menu does nothing useful. It opens a scan screen that toasts "没有可用的摄像头，无法扫描" and closes at once, so no one can ever redeem a code. I want the scan screen to let the user enter the code's contents in place of a camera reading and submit it. The server should check the code. A valid, unclaimed code should show its awards, such as happy beans and a tool card, and the user should be able to claim them. Empty input, unknown codes and codes already claimed should each get a clear message. Submitting requires a login.

Today the scan activity behind the "扫一扫" menu row gives up as soon as it starts. The existing menu test pins exactly that: clicking the row starts the next activity, the latest toast is "没有可用的摄像头，无法扫描", and the scan activity is finishing. That check has to go from menuOpensItsScreensAndForgetsTheLoginRow, because the screen will now stay open. The rest of that test, covering 节目点评 and the login-gated feed row, should stay as it is.

There is no camera in this environment, and probably none on many of the devices this runs on. So rather than wait for hardware, the screen takes the code text in an editable field and has a "扫描" button. A real decoder could later feed the same path. The screen needs four outcomes. Empty input gives the toast "没有扫描到内容" without any network call. If no one is logged in, it starts the login screen with isCallback true. When the login listener's enterActivity fires, the scan carries on with the same text and does not make the user tap again. Otherwise it asks the server about the code and either lists the awards or shows an error. The awards come as one text block, one line per award in the form "娱乐豆 ×20" and "积分卡 ×1". Below that sits a "领取奖励" button, which claims the awards and then finishes the activity.

On the server, the existing /discovery endpoint already has a get_award operation that takes award_list and user_id. It returns result 0 on the first claim and 1 once those awards are already held by that user. I want the scan flow to reuse it rather than invent a parallel claim path. Then claiming through the scan screen and claiming directly stay consistent: a user who already claimed awards 1 and 2 gets "这个二维码的奖励已经领过了" when scanning the code that maps to them. What is still missing is a lookup that turns a code string into its award list, plus a seeded code. The tests use "KUAISHI-GIFT-2026". An unknown string should yield "无效的二维码", and the claim button must not be shown in that case. I still need to check how get_award grants beans and tools today. The expectation is that happy_beans rises by 20 and a user_tools row appears with tool_id 2 and tool_remain 1.

Edge cases include the login callback arriving after the activity has other state, and reusing the field text across attempts. Another is an invalid code following a failed attempt, where leftover award text or a claim button must not linger. The claim must also be refused server-side for a repeat, not just hidden in the UI.

I'll add two tests. The first logs in as 602, scans the seeded code, waits for the award text, taps claim, and asserts the bean delta, the tool row and that the activity finishes. The second starts logged out. It checks the empty-input toast and the login launch, then simulates the login callback for 601, who has pre-claimed awards 1 and 2, and expects the already-claimed toast. It then tries an unknown code, checks there is no claim button, and confirms get_award still refuses a repeat. A small helper finds the first EditText in the decor view so the tests don't depend on view ids.